The order, personal-centre and neighbour tests each keep their own copies of the same screen-reading helpers: reading a view's visible text, drawing a list's data rows, finding a labelled view, tapping a button on the latest dialog, and checking which screen opens next. The copies have drifted. Some guard against a list with no adapter and some do not, and some skip hidden views while others do not. Fixing one copy leaves the others behind. These helpers should live once, in the common test base, so that every test group reads and taps the screens the same way.

OrderRun extends AppRun and adds two kinds of thing. The first is builders for its own shops, goods, cart rows, addresses and orders as JSON. The second is a set of static UI helpers. text walks a view tree and joins the text of visible TextViews. row asks the list's adapter for data row i, offset past the header rows. rows collects the text of each data row, minus headers and footers. find returns the first visible TextView with an exact label. press takes ShadowDialog's latest dialog, reads its text, finds the button, sleeps 1100 ms, clicks it and returns what the dialog showed. next checks that the activity's next started intent targets a given class.

MeRun carries near-identical copies. Its rows also tolerates a null adapter, and its press neither sleeps nor returns the text. NeighborTest has its own variants. There, row goes through the wrapped CommonListAdapter without a header offset, and find does not skip hidden views. So there are three slightly different meanings of "the same" helper. A test moved between groups, or a fix to one copy, can quietly behave differently. The cause is simply that nothing shared existed, so each package grew its own.

I am putting the helpers on AppRun as protected statics rather than into a separate utility class. Every test group already extends AppRun, so callers keep writing text(...), rows(...) and press(...) unqualified and need no import or call-site churn. For OrderRun that means deleting the helper block along with the imports it alone needed: the Assert statics, shadowOf, Activity, Dialog, Intent, SystemClock, the view and widget types, ArrayList, List and ShadowDialog. JSONArray, JSONObject and AppRun stay because the builders use them. The class comment narrows to what the class still holds. MeRun keeps swipeMenu and looks, and NeighborTest keeps its adapter accessor and toast check.

There are edge cases I have to settle in the shared versions. rows should not fail on a list with no adapter yet, which is what MeRun's guard covered. The header offset in row has to be right for NeighborTest, whose old row skipped it. Visibility filtering in find may change which button NeighborTest taps when a hidden view carries the same label. I still need to check that press keeps what the order tests rely on: returning the dialog's text and waiting about a user's second before the click. Otherwise I adjust those order tests. In the same pass, AppRun's stopApi idles the main looper for a few rounds before stopping the API. That way late answers land in the test that caused them rather than in the next test's set-up.

No new test is needed for a move like this. The existing order, personal-centre and neighbour suites are the check. They should pass unchanged against the shared helpers, and any that now fail point to a real difference between the old copies that I have to resolve deliberately.